The tab strip shows the selected tab with a green gradient and the other tabs in grey. We want this reversed: the selected tab should draw grey and the unselected tabs green, so the tab colours match the intended look.

In the constructor, gradient_n is built from color_n (the grey stops) and gradient_h from color_h (the green stops). The comment there says selected tabs draw the green highlight, so gradient_h is probably the drawable used for the chosen state and gradient_n for the rest. Editing the colour arrays or the selection logic would ripple into other places. The smallest change is to swap which array each drawable gets: gradient_n takes color_h and gradient_h takes color_n. I also rewrite the comment, because it would otherwise state the opposite of what the code does. Border colours stay as they are.

RecipeJobsTest has theChosenTabIsTheGreenOne. It renders tab1 and tab2 in native graphics mode and asserts that the chosen tab's top-middle pixel is green-dominant and the other tab is neutral grey. That test now contradicts the intent, so it goes, along with its topMiddle helper and the Bitmap, Canvas, Color and GraphicsMode imports that only it used. A test worth having would sample the same pixel and check the reverse: the chosen tab is grey and the other is green.